The boolean parameter that controls a choice button's orientation is named `reversed`, but passing true gives left-to-right and false gives right-to-left. The name says the opposite of what the value does, which misleads callers. The parameter should have a name that matches its meaning, with behaviour unchanged.

Today `ChoiceButton` takes a boolean named `reversed`. It passes it straight into `setComponentOrientation`: true selects `LEFT_TO_RIGHT` and false selects `RIGHT_TO_LEFT`. The javadoc already says "true for left to right". The value's meaning is fine; only the name fights it. I could flip the ternary so `reversed` really means reversed, but then every caller passing true would silently change direction. Renaming the parameter to `leftToRight` keeps all call sites and behaviour the same. The name then agrees with the doc and with the constant that true selects.

The same misleading name probably runs through `ChoicePanel` and the test helper `panel` in `ChoicePanelTest`, which forwards the flag to `new ChoicePanel(source, ...)`. Those should be renamed consistently so the wrong meaning doesn't survive one layer up. No new test is strictly needed, but existing tests should still pass unchanged. It is also worth pinning that true yields `LEFT_TO_RIGHT` orientation.